When merging, any input path that contains a single quote corrupts the concat list that ffmpeg reads, so the merge fails or reads the wrong files. Separately, if writing that list fails, an older list can stay in place and ffmpeg merges a previous job's inputs. Merges should work with such paths and never silently use stale inputs.

The concat list is built by wrapping each path in a "file '...'" line, in two places in FileMerger. A single quote inside a path ends the quoted string early, and ffmpeg's concat parser then misreads the line. There is already a comment pointing at this. The concat demuxer follows shell-style quoting, so inside single quotes I write each quote as '\'' — close the quote, add an escaped quote, reopen. I apply the same replacement in both builders so they stay in step. I rewrite the existing comment to describe the escaping instead of the bug. Other characters, such as spaces or backslashes, sit safely inside single quotes, so I leave them alone.

In the write routine, an IOException is only printed. Whatever file sits at gpxfile stays there, and that may be an earlier run's list, which ffmpeg would then happily merge. Deleting gpxfile in the catch makes ffmpeg fail loudly instead. I should check whether the writer can still hold the file open at that point. A test should merge a path containing an apostrophe, and should also confirm that a failed write leaves no list file.